Payment responses are counted as successful whenever the raw body text contains "200" anywhere, for example in an amount, an id or a message. A failure body can then be parsed as a payment bean. Network errors are dropped silently, so the view never hears about them. Success should depend on the reply's code being 200, and a failed request should reach the view as a failure.

In Payseenter the success check is `string.contains("200")`. Any body holding that substring goes down the success path and is then split on whether it contains "appid": those bodies go to loadDatawei as Payweibean, the rest to loadDatazfb as Payzhibean. So a failure reply with "200" in a price, an order number or a message gets parsed as a payment bean. I'll parse the body once as FFbean and compare `getCode()` with 200. Reusing FFbean keeps me from needing a new type, since every failure path already deserializes it. The "appid" split can stay as it is. `onError` is empty, so transport failures never reach the view. I'll call `payview.loadDatafbean(new FFbean("请求失败"))` there. That probably needs an FFbean constructor that takes a message, and I still need to check it exists. Its code must not be 200.

One edge case: a body with no code field. If getCode returns a primitive int, it defaults to 0 and the reply is treated as a failure. If it is boxed, a null would throw, and I need to check how the surrounding catch handles that. The other presenters use the same substring check, so they need the same fix. Tests should cover a non-200 code whose body contains "200", a code-200 body with and without "appid", and onError reaching loadDatafbean.